In the inspection task adapter, the value passed to the submit callback is named generically, as "parameter", both in the bind logic and in the listener interface's onItemSubmit signature. Anyone implementing the listener has to dig through the adapter to learn it is the task's end arrival time. The name should say what the value is, with no behavior change.

When a task row is bound, the adapter reads inspectionTask.getEndArrivalTime() into a local called parameter. The submit button's click listener then forwards it to onItemClickListener.onItemSubmit together with the task id and status. The interface declares the third argument as parameter too. A comment above the local already says the end arrival time is passed through unchanged, so the name is the only unclear part. I'll rename both the local and the interface parameter to endArrivalTime so that the adapter and the contract read the same way.

This is a pure rename. The value, the call order and the argument types all stay the same, and since the local is only read, it still works inside the anonymous click listener. Parameter names in a Java interface are not part of the signature, so implementers of onItemSubmit compile as before. They should probably rename their own parameter to match, and that is worth checking wherever the listener is implemented. Nothing new needs testing.